The participant screen's helper file carries one-line setters for the editing record and the search query that, once the screen code assigns its state directly, nothing needs. They add indirection with no benefit. They should go, with search and editing behaving exactly as now.

Today setEditing and setQuery only write a value into a MutableState (editing.value = value, query.value = value). They add nothing a caller could not do inline, and the screen code being reworked alongside probably sets those states directly now. I remove just these two and leave setAttachment, setDeleteConfirm, participantEntryEditing and loadMoreFeedback alone. Those may still have callers, and removing them belongs with whatever stops using them, not with a speculative sweep.

Before deleting, I search the project for every reference to setEditing and setQuery, including test sources, since both are internal and a test could reach them. Any remaining call site becomes a direct assignment to the state's value, which behaves the same. A test needs nothing new beyond a clean compile. The existing checks for typing in the search field and for opening and closing the participant editor should still pass, and they pin down that query filtering and edit-dialog state are unchanged.